In RemoteTruckDisplay, the local variable that holds the actual product quantity is misspelled as "prodAcutal". This makes the remaining-product calculation harder to read and to search for. It should be spelled correctly, and the display behaviour must not change.

The block reads the task's product quantity into a local named prodAcutal. When that value is positive, it takes the discharge beyond the extra quantity as extraUsed and subtracts it from the product quantity to get prodRemain. The comment above this works an example, and the code matches it. The only problem is the typo in the name. A reader grepping for "Actual" misses this variable, and the name looks like a different concept from the nearby wcValActual. The fix is to rename it to prodActual everywhere it appears in this block.

I'm leaving the logic alone. prodActual still comes from getProductQty, the same getter as prodqty. That duplication is odd, but changing it would be a separate decision. Since the variable is local, there is no impact on other code, and behaviour stays the same. No new test is needed. Existing checks of prodRemain, such as the 8, 0.5, 3 example giving 5.5, should still pass.